In Client_Thread, run() and doDelAbnormalClient() are declared synchronized, so the thread holds the object's monitor for the whole of its loop. I want the monitor held only where wait() and notifyAll() need it. That way other code that locks this object is not blocked while the thread cleans up abnormal clients.

Right now run() is a synchronized method that loops forever. It logs "Thread3 ", calls doDelAbnormalClient(Listener_Daemon.client_id), then calls wait(), and calls notifyAll() after the try/catch. The monitor on this is held for the whole loop, including the cleanup call, and is released only inside wait(). doDelAbnormalClient is also synchronized, even though it builds a fresh Client_Thread locally and probably touches no shared state of this instance. Holding the lock that broadly serves no purpose and can stall anything else that synchronizes on the object.

I'll drop synchronized from both methods. I'll wrap only the wait() call and the notifyAll() call in their own synchronized (this) blocks, because both need the monitor or they throw IllegalMonitorStateException. I'm keeping the loop structure and the InterruptedException handling as they are. wait() still has no condition predicate, so spurious wakeups and missed notifications are not handled by this change. Whatever calls notify on this object probably still needs a look. A test should pin down that the loop runs without IllegalMonitorStateException and that another thread can lock the instance while doDelAbnormalClient executes.